In MenuJobsTest, three tests drive the item detail's quantity stepper the same way. Each one taps plus twice and minus once on the detail screen, then idles the main looper, and all four lines are copied into each test. The repeated block makes the tests longer and harder to read. It also means any change to how the stepper is tapped has to be made three times, and the copies can drift apart. The tests should keep their behaviour and assertions exactly as they are, with the tap sequence written once.

Three tests in MenuJobsTest hold the same four lines: two performClick calls on R.id.quantity_plus, one on R.id.quantity_minus, then shadowOf(Looper.getMainLooper()).idle(). One test checks afterwards that the cart row for "1004" in DatabaseUtil holds "3". Another checks that the detail's quantity field reads "5" after starting at "4". The third checks both the field and the cart at "3". The sequence always nets one step up, and the idle lets posted work settle before the asserts read the screen or the database. Because the copies are identical, I can name the sequence without changing any behaviour.

I plan a private static helper that takes the MenuItemDetailActivity and performs the taps and the idle, with a short doc comment saying it ends one above the starting value. Each test calls it in place of the four lines. I leave each test's assertions where they are. The quantity before and after differs per test, and some tests check the database while others check the text field. So the helper should do the taps and leave the checking to the caller. I could also fold the "expect one more" assertion into the helper. That would force it to pick between the UI and the cart, and it would hide from the reader what each test is checking. I also keep the idle inside the helper. A caller that forgot it would read stale state, and every current call site idles right after the taps anyway.

Nothing outside this test class needs to change. The helper sits next to the other private helpers such as text and homeRow, after the last test that uses it. Afterwards the three tests should pass exactly as before. Their expected values stay the same ("3", "5" and "3"), so if any of them now fails, the helper is not doing the same taps or idle as the copied lines it replaces.